After default alerts are set for timed events, a new event form does not show them. The store holds the defaults, but opening "New Event" should show them, counted as "2 Defaults" for example. The More list should still show its alert count.

Today screenBody wraps routeScreen in a CompositionLocalProvider. That provider sets LocalDensity to pd2's version of the current density and sets fk2.a to an OpenEvent built from the viewModel. The event form reads its default alerts through ReminderListLocal.localReminderList, and nothing on this route provides that local. So the form probably falls back to the local's default value rather than the store's contents, even though viewModel.repository.defaultAlerts() holds the values the user just saved. My fix is to add a third provider in the same call, bound to viewModel.repository.defaultAlerts(). That is simpler than threading the alerts down as a parameter through routeScreen and every screen it creates, which would follow the pattern the routeScreen call already uses. The form already reads the local, so providing it keeps that contract.

One caveat is that the value is read when the route is composed. Whether a later change to the store reaches an open form depends on what defaultAlerts() returns and whether it triggers recomposition, and that still needs a look. I'll note this timing in the comment. The navigation test should pick "1 Hour Before", continue, and wait until the store holds the alert. It should then open "New Event" and assert "2 Defaults", then tap "MORE" and assert "2 alerts". Tapping "MORE" replaces the old return through "Overall Default Alerts" and "‹".